On the tour detail screen, the title, date and "Más información..." link are shown in small web views, and the Spanish accented characters (the í in "Título", the á and ó in "Más información") and any accents in tour titles or dates can come out garbled. These labels should always render their text correctly as UTF-8.

Today the title, date and link web views each get their HTML through WebView.loadData with the mimeType and encoding fields. loadData is unreliable with non-ASCII content. It effectively treats the string as a data URL, so the charset hint is often not honoured and characters such as \u00ed, \u00e1 and \u00f3 are mangled. The escaped user text from StringEscapeUtils.escapeHtml4 is fine, but the literal accented labels are not. I would rather switch these three calls to loadDataWithBaseURL, which takes the content as-is. I pass an empty base URL, a null history URL, the same mimeType and an explicit UTF-8 encoding value. That is better than percent-encoding the HTML or replacing accents with entities throughout, which would be fragile. The HTML built from this.header stays the same. I still need to check how descriptionWebView is loaded, since it probably has the same problem.

The Robolectric TourTest reads the title through the shadow's last loadData call, so its shownTitle helper must switch to getLastLoadDataWithBaseURL. Otherwise it reads nothing. A test should pin down that the title view's loaded data contains the expected title text.